The payment redirect page should work as a live screen: it should show the page title as its message and the loading progress, and close with a result exactly once when the payment succeeds. Today its remembered states cannot be handed to the page's web view, which needs to read and write them.

Right now the payment redirect screen in SharedHelpers remembers three states built with UiUtils.createStateHolder: the loading message (starting at "正在跳转支付..."), isLoading (starting TRUE) and isFinished (starting FALSE). It casts each to StateHolder. The web view factory I am wiring in expects ValueState for all three. It sets isLoading when a page starts and finishes, puts a non-blank title that differs from the URL into loadingMessage, and reads then sets isFinished so that onPaymentResult fires only once. So the screen should cast the remembered values to ValueState where they are remembered. The other option is to keep StateHolder and cast inside the factory, but that only hides the type mismatch deeper down.

One thing needs a look: whatever createStateHolder returns has to actually be a ValueState. Otherwise the new casts throw on first composition. The snackbar state stays a MutexStateHolder. The restarter that recomposes the screen passes the same arguments. A test should check three things. A success URL, whether hit at page start, at page finish or on an override, calls onPaymentResult only once. A usable title replaces the message. isLoading goes back to FALSE when a page finishes.